The page layout code and its neighbours still call a set of helper entry points that are going away. These are the static reset/close/closeAll calls on PdfLibrary and BitmapUtils, the docx loadDocx/openDocxFile helpers, and the page view's showEndReached, showStartReached, isFlinging, stopFling, moveForward, moveBackward and moveToPage. The document state, the bitmap utilities and the paged view now offer their own operations for these jobs. The layout manager should use those directly, so the project builds against them. Reloads, page turns, song changes and cleanup must behave as they do today.

Today PageLayoutManager reaches into several places to release and reopen documents. On a PDF reload it calls PdfLibrary.reset(file). When it drops documents that are no longer kept, it calls PdfLibrary.close(file). For docx it calls BitmapUtils.reset or BitmapUtils.close, and on full teardown it calls BitmapUtils.closeAll. For navigation it asks the PagedSheetView to moveForward, moveBackward or moveToPage. It checks isFlinging and calls stopFling before jumping songs, and it calls showEndReached or showStartReached when there is nowhere further to go. Those names are being retired in favour of operations owned by the types themselves, so every call site here has to follow.

On the PDF side, the document state now releases its own native document through releasePdfDocument(true). I use it for both the old reset and the old close paths: the reload in getPageSize, reloadPdf, and the two loops that drop PDFs not in keptPdfs. That folds two static entry points into one. Before settling on it I still need to confirm that the old reset did nothing beyond what close did; otherwise reload could lose some step. Passing true is probably what matches the old behaviour, but I will read what the flag means before leaning on it.

For docx, BitmapUtils keeps the work but under clearer names. releaseFor(file) replaces both reset and close. releaseAll replaces closeAll in the two teardown blocks; both sit inside try/catch blocks, one also catching UnsatisfiedLinkError, and those stay as they are. getCachedDocx replaces loadDocx and openDocx replaces openDocxFile. Those last two only matter in PageSizeCalculator and PageRenderer3, which move in step. There the -2 "too many open documents" retry path keeps its shape and only the callee name changes.

The view side is a straight mapping. moveForward becomes scrollToNextPageStart, moveBackward becomes scrollToPreviousPageEnd, and moveToPage becomes setPageIndex, each keeping the same boolean result the callers branch on. scrollForward and scrollBackward simply delegate. The fling guard is the one spot that is not a pure rename. Instead of isFlinging I test !pagesView.flingScroller.isFinished(), and I call stopScrollers rather than stopFling. I could add a convenience method on the view that keeps the old guard's name, but I would rather not grow the view's surface for two call sites. stopScrollers may halt more than the fling scroller, and that is fine right before goToPage jumps to a new song's first page anyway. Still, I want to check it does not reset state that goToPage relies on. showEndOfSongHint and showStartOfSongHint take over from showEndReached and showStartReached, in the same non-wrapping branches under the same conditions.

Everything else in these methods stays put: the removeMatching calls on cacheTaskQueue, the validity checks before refreshPrefetch, the keptPdfs, keptRenderDocs and keptDocx membership tests, and the wrapSetlist and autoAdvance conditions. PageSizeCalculator's reset helper gets the same substitutions, so the release semantics stay identical across the three files. A project-wide search for the old names should come back empty once I'm done.

Tests should pin down the behaviour rather than the names. Reloading a PDF or docx page must release the old document before rendering again, and must refresh prefetch only when the document is valid. Cleanup must release exactly the documents that are not kept. A delta of 1 must move forward, a delta of -1 backward, and anything else must set the page index directly. Going past the last song without wrapping must show the end hint and return false, with the start hint as the mirror case. Finally, a song jump during a fling must stop the scrollers before landing on the new song's first page.